The bank-withdraw screen's view model still uses the old UI-state field names for its loading and submitting flags. Other view models are moving to shorter names for these flags, so this screen needs to match, or it will drift from the renamed state class and stop building.

Today `WalletAccountBankWithdrawViewModel` sets `isLoading` on its UI state around `repository.loadWithdrawPageData()` in `refresh()`. It sets `isSubmitting` around the withdraw submission, which sends the encrypted trade password and the trimmed verify code. Related view models for the air-ticket refund and change screens are moving to `loading` and `submitting`, so the state class this screen uses is probably being renamed the same way. This view model has to follow or it will not compile.

I only rename the flags and keep the logic as it is. Loading is still set true before the page data load and false after, with `pageData` filled in. Submitting is still cleared before the success branch, which cancels the SMS countdown. The UI state class and any composables reading these flags still need a look to confirm they use the new names. A test should pin down that `loading` and `submitting` move true then false across each call.